Each API service currently creates its own OkHttp disk cache over the same app cache directory, so several independent caches fight over one directory. Services should share a single 10 MiB HTTP cache per cache directory, so responses are cached consistently and the directory isn't corrupted.

Right now buildApiClient takes app.cacheDir and builds a fresh Cache of 10 × 1024 × 1024 bytes every time it runs. The comment I'm adding makes the point: every service gets its own ApiServiceFactory, so each one ends up with a separate Cache instance over the same directory. OkHttp expects a single Cache object per directory. Several instances writing to one journal and set of entries can step on each other and throw away each other's entries.

Moving the Cache into a field per instance is not enough, because the problem spans instances. So I'll keep a HashMap<File, Cache> in a private companion object and reach it through an apiCache getter that uses getOrPut under synchronized(sharedCaches), since factories may be built from different threads. Keying by directory keeps things correct if cacheDir ever differs. The size and the timeout handling stay as they are. A test should build two factories on the same app and check that their clients return the identical Cache instance.